When the cloud import screen clears its errors and starts loading again, a previous Google Drive error stays in the UI state. The stale error keeps showing even though a fresh attempt is under way. Clearing errors should actually remove the drive error so the screen reflects the new attempt.

ImportCloudClearErrors loops on mutableStateFlow, reading the current ImportCloudUiState and trying compareAndSet with a copy. That copy sets loading to true and carries every other field over unchanged, driveError included. So despite what the class name suggests, no error is cleared. Any UI that renders driveError keeps showing the old failure while the new load runs, and possibly after it succeeds, unless something else resets it.

The fix is to pass null for the driveError slot in the copy while keeping the loading flag and all other fields as they are. The compare-and-set retry loop stays, so a concurrent update still causes a re-read and a retry. The comment above the copy should say that the error is cleared too. I should check that driveError is nullable in ImportCloudUiState. A test should start from a state with a drive error set, run this action, and assert that loading is true, driveError is null, and every other field is unchanged.